The static map in SoundParseService that holds the last received time mode is named with a misspelling ("paramterData"). This makes the code harder to read and search, and it is easy to mistype when referencing it. The field should be spelled correctly. The current behavior must not change: storing the time mode, publishing it, and falling back to mode 1 when none is stored.

SoundParseService keeps a public static final HashMap called paramterData. When a time-mode message arrives with timeType equal to 1 or 2, it stores the value under the "timeType" key. Later, when the merged list is built for publishing, it reads that key back and uses 1 if nothing has been stored. The only issue is the misspelled field name. I want to rename it to parameterData in the declaration, in the put call, and in the containsKey/get pair. I will not add accessor methods or move the state elsewhere. That would be a redesign, and the task is only the spelling.

The field is public, so other classes may reference it by the old name. I still need to search the project for paramterData and update any callers, otherwise the build breaks. Behavior does not change. A test should check that after a mode-2 message, the published map contains timeType 2. It should also check that with no stored mode, the published map contains 1.